In the group-buy list, the "已拼…" line shows the joined count in red on a gray line. The red colouring assumes the unit after the number is exactly one character. If the unit text is longer, the wrong characters turn red. Only the count digits should be red, whatever unit follows.

Right now the whole "已拼" line is painted #666666. Then a #ff4242 span runs from index 2, which skips "已拼", up to spannableString.length() - 1. That end point only works when the unit after the number is one character, as in "已拼12件". A longer unit would leave part of the unit red. A line with no unit would leave the last digit gray. The colouring really depends on the number, not on the unit.

I plan to compute the end from the count itself: 2 + String.valueOf(item.ActualQuantity).length(). This assumes the text is built from "已拼" followed directly by ActualQuantity, which I should confirm where the string is assembled. A test should check that only the digits get the red span for counts of one and several digits, and with units of different lengths. I also need to update the comment so it no longer mentions the one-character assumption.